The constructor parameter names on the SPM workspace state's build-settings types no longer match what those fields represent. ConditionalBuildSettings takes platformNames, configuration and settingsValue. BuildSettings takes compilerBuildSettings and swiftBuildSettings. The state classes are being renamed to clearer names, and the manifest handler that builds these objects has to be updated to match so the project compiles again and reads consistently.

The manifest handler walks each target's tool settings. For unsafe flags it collects the raw args. For defines it turns each value into a "-D" switch through CidrSwitchBuilder. Either way it wraps the result in a ConditionalBuildSettings built with named arguments for platforms, configuration and the flag list, and sends it to the compiler or Swift bucket through addBuildSettingsForLanguage. At the end it always writes a BuildSettings into state.targetToBuildSettings for the target id, replacing anything stored earlier, even when both lists are empty. The state types are probably being renamed elsewhere to platformId, buildConfiguration and flags, and to cTargetBuildSettings and swiftTargetBuildSettings. Because every call here uses named arguments, the old names stop compiling.

I'm only renaming, so the values and the logic stay exactly as they are. The local variables platformNames and configuration keep their names, and only the parameter labels change. I'd rather not switch to positional arguments to dodge the names, because named ones keep the compiler and Swift lists from being swapped silently. Any other callers and anything that serializes this state still need a look, since persisted field names may change too. A test should check that the define and unsafe-flag settings still end up in the correct per-language list.